Reopening the set-location popup after setting coordinates shows empty latitude and longitude fields instead of the values just entered, such as 31.5 and 121.25. It should show the coordinates already set so users can check or adjust them rather than retype them.

On reopen, the popup reads ed_lon_pop and ed_lat_pop with ToolUtils.getIntValue and blanks any field that reads as 0. Coordinates are decimals, so integer parsing is the wrong fit. A value like 31.5 probably fails to parse and falls back to 0, or at best truncates. Either way, valid coordinates get cleared. Clearing also fires each field's watcher, so the blanking can spread into whatever the watchers update. Reading both fields with ToolUtils.getDoubleValue and holding the results as double fixes this while keeping the existing rule: a field still empties only when its value really is zero. I'll update the comment to name the new reader.

Some edges remain. Text such as "0" or "0.0" still reads as zero and is still blanked, as intended. Non-numeric text probably reads as 0 too. A test should set 31.5 and 121.25, reopen tv_set_loc, and assert that the dialog's ed_lat_pop and ed_lon_pop still show those exact strings.